The factory that builds the per-payment component still gets its dependencies through the old provider objects and the old registries, keyed by implementation classes. The rest of the payment SDK's wiring now uses the shared singleton registry and the per-payment `getOrCreate` lookup. The factory should resolve the same shared and per-payment instances as the other factories, so one payment does not end up holding duplicate copies of its components.

Today `invoke` ignores its argument. It builds `PaymentComponent5` from `ApiClientProvider.invoke()`, `DispatcherProvider.invoke()` and `ComponentRegistry.get` for `ServiceProviderImpl` and `SdkComponentsImpl`. It also calls `PaymentComponentRegistry.get` keyed by `StompSessionProviderImpl` and `SbpPaymentComponentImpl`. Other factories now resolve dependencies differently: `CreateWalletComponent`, `ScreenStateFactory` and `SessionFactory` go through `ServiceLocator2.provide()`, `SdkDependencies.create()`, `SingletonComponentRegistry.getOrCreate` and `PaymentComponentRegistry.getOrCreate`. `PaymentComponent3` now takes `SdkComponents` and `SbpPaymentComponent` as types. If this factory keeps caching under `Impl` keys while other code caches under the interface keys, the per-payment registry probably holds two instances per payment. So I am switching every lookup to the new API and keying by `SdkComponents`, `StompSessionProvider` and `SbpPaymentComponent`.

The options repository stays keyed by `OptionsRepositoryProviderImpl` with `StringToEntityMapper`, exactly as `CreateWalletComponent` does, so both resolve one instance per `paymentId`. The `ServiceProviderImpl` slot becomes a `DeviceIdentityComponent`, created by a lambda. `PaymentComponent5`'s constructor probably has to change to match, and I still need to look at it.

A test should check three things. Building twice with the same `paymentId` returns the same stomp, SBP and options instances. A different `paymentId` gets its own instances. The singleton-registry entries are shared across payments.